The search screen misbehaves in three ways. Typing quickly can leave suggestions for an earlier, shorter prefix in the dropdown, because a slow reply lands in the newer list. Each keystroke and each search also starts its own network request queue, so threads pile up while typing and are never shut down when the screen closes. And when the search reply arrives but can't be parsed, the progress dialog stays up and nothing happens. A reply that can't be parsed should be handled like a failed request: close the dialog and open the second search engine with the query.

Today `updateList` runs for each change while the text is at most 3 characters long. Before each call, `onTextChanged` assigns a fresh `ArrayList` to the `names` field. The response listener inside `updateList` reads `names` only when the reply arrives, so it fills whichever list the field holds at that moment. If the reply for "u" comes back after the user has typed "ub", the "u" suggestions go into the "ub" list. The same method also calls `Volley.newRequestQueue(this)` for every request, and the search method builds another queue of its own. Each new queue starts its own dispatcher threads, and nothing ever stops them.

For the stale list, the smallest fix is to capture the list when the request is sent. I add a final local `names` at the top of `updateList`, copied from the field, so the anonymous listener closes over that one list. That way each reply fills the list that was current when its request went out. A reply for an older prefix then only touches a list the field no longer points to, so it can't leak into the current suggestions. I could also tag each request with its prefix or cancel the earlier ones, but capturing the list fits what the existing comment already says the code intends and needs no extra bookkeeping.

For the threads, I create one `RequestQueue` in `onCreate` and store it in a field. `updateList` and the search method both use it, so the local queue in the search method goes away. I override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so the dispatcher threads end with the screen. Requests still in flight when the queue stops should just never be delivered, which is fine since the screen is gone.

In the search response listener, the catch block currently only logs. Every item must carry all seven fields, and the whole parse also depends on `result` and `items` being present, so a body like `{}` throws before any item is read. In that case the progress dialog is left showing and the user is stuck. I make the catch do what a request failure does: dismiss `progressBar`, then start `SearchResultActivity` with the query under the "name" extra. The error listener probably does exactly that already, and the test for a missing path expects that outcome, so I keep the behaviour consistent. I also update the comment above the parse loop, since it currently says a failure is only logged.

Tests should cover both sides. In the dropdown test, I record the active thread count before typing and assert it hasn't grown at the end, which shows that keystrokes reuse the screen's queue. The test for a failed search should run twice: once against a missing path and once against a stub server that returns a 200 with `{}`. Each run should assert that `SearchResultActivity` is started with "tears of steel" and that the latest dialog is no longer showing.